The dream details screen has misleading local names. The variable holding Roboto-Light is called as if it were a bold font, which suggests the delete, edit and load-dream labels render in bold when they actually use the light weight. The comments callback also names its parameter as if it received dream structs rather than a page of comments. I want these names to say what they hold, so the code reads honestly, with no change in behaviour.

In onCreate, DetailsActivity creates two typefaces from assets. The second is loaded from fonts/Roboto-Light.ttf but is stored in boldFont, and it is then applied to loadDreamText, editText and deleteText. Anyone reading those three setTypeface calls would expect bold labels, which is wrong. I'm renaming it lightFont to match the asset. thinFont already matches its file, so it stays. Likewise, onCommentsLoaded receives a List<DreamComment>, but its parameter is named dreamStructs, which looks copied from the dream-loading callback. I'm renaming it to comments.

Both are pure renames of locals and parameters. The method signature still overrides the listener interface, because parameter names don't take part in overriding. The paging logic is untouched: the null-or-empty check still sets isLastCommLoaded, the first page still becomes commentList through a cast to ArrayList, and later pages are still appended with addAll. That cast assumes the listener supplies an ArrayList, and I'm leaving it as it is. Since nothing observable changes, no new test is needed. Existing behaviour, including which font each label uses and how comment pages accumulate, should stay exactly as before. The main check is that the project still compiles and every old reference was renamed.